Every list fragment built on BaseRecyclerFragment, including GameListFragment and the game-detail trade, gift and comment tabs, repeats the same layout choice and an empty data-init hook. The wanted outcome is one shared default, so new list screens need no boilerplate and the layout stays consistent.

Right now GameListFragment overrides getLayoutId to return R.layout.include_swipe_recycler and overrides initData with an empty body. GameDetailTradeFragment, GameDetailGiftFragment and GameDetailCommentFragment carry the same two overrides. Each of these files imports the app's R class only for that layout reference. BaseRecyclerFragment sits between them and HMBaseRecyclerFragment and is currently empty, so it is the natural place for app-wide defaults. I am not pushing the defaults into the library base, because that base probably should not depend on this app's R class.

I'll move both overrides into BaseRecyclerFragment. Each subclass then drops its copies and its now-unused R import, and keeps its own initView and the rest of its code. A subclass that needs another layout or real init work can still override them. Before I do this, I still need to check whether other subclasses of BaseRecyclerFragment already depend on an abstract getLayoutId. A quick run of each affected screen should confirm that the swipe-recycler layout still inflates and that recyclerView is found in initView.